The settings object keeps several pairs of fields for the same setting: speech speed, output preference, the auth code limit list and the DeepSeek URL. Code that writes one copy and reads the other silently loses the value. Each setting should have exactly one field.

Right now SettingFlags declares ttsSpeed next to speed and ttsSettings, all defaulting to 50. It also has broadcastPreference next to audioOutput, authCodeLimitList next to authCodeLimits, and deepSeekUrl next to deepSeekUrlFormat. Nothing ties the copies together. A value loaded into one field is never seen by a reader of its twin. AuthManager, for example, reads AppConfig.instance.authCodeLimits, so it could easily miss a list that was stored in authCodeLimitList. I keep the names that carry documentation or the clearer meaning: ttsSpeed, broadcastPreference (with its comment saying 0 is automatic, 1 speaker, 2 earphone), authCodeLimitList, and deepSeekUrl (whose comment gives the format arguments). I delete the others rather than syncing them with setters, because syncing only hides the ambiguity.

Every reader and writer of the dropped names has to move to the kept field. AuthManager needs this, and so probably does whatever fills the speed for the queued TtsTask. The rest of the project still needs a search so the build compiles. Tests should check that a speed set in ttsSpeed reaches queued speech and that AuthManager sees the entries stored in authCodeLimitList.